The advanced mode screen still reaches into the activity through an older set of entry points: a separate screen manager, a separate screen controller, a generic post helper and a reset-flag check on the promo source. The rest of the app now drives navigation through the game's own screen manager and the split screen layout, so this screen is out of step. It should switch modes, go to the main screen, handle back, show the split screen and open promo songs through that same path. Behaviour should stay the same.

Today `show` and `hide` switch between FUN and LEARNING with `setAdvancedMode`. Navigating to MAIN closes the song list, then posts a runnable through `postAction` that calls `showMainScreen` on the activity's screen manager. Back handling asks `getScreenController()` whether it can go back and tells it to go back. The split screen is shown with `showSplitScreen`. `openPromoSong` checks `shouldResetScreen()` on the source. If it is true, it resets through `ScreenNavigator.reset` on the transition handler with what looks like a default-argument mask of 1, then opens the song from the record only. Otherwise it opens the song with both record and song.

The split screen manager and the complete-screen resolver now expose `show(model, onSongUnlocked)` and plain function accessors instead of `show3` and properties. Purchase restore already navigates through `getGame().gameScreenManager`. So this screen should also talk to the game's screen manager and the screen layout. Mode switching goes through `selectMode`. The MAIN transition is posted with `postToGame` and then calls `gameScreenManager.goTo(ScreenRoute.MAIN)`. I keep it posted rather than calling it inline, because the comment says the main screen is shown in a posted action and not during this call. Back handling maps onto the layout: `canGoBack` becomes `getScreenLayout().isVisible()` and `goBack` becomes `resume()`. I need to confirm that `resume` really dismisses the overlay the way the old `goBack` did.

For promo songs I check `source.isFunList()` instead of the reset flag. The fun-list case clears the stack with `clearScreenStack()` and passes only the record to the game. That call is named `onNoteHit`, which is unclear for opening a song, so it needs a look to make sure it is the record-only open. The other branch calls `startScoring(record, song)`. I still need to check that every source which used to ask for a reset is a fun-list source, or the split would change.

A test should pin down a few things. Hiding selects LEARNING and showing selects FUN. Leaving for MAIN closes the song list and reaches MAIN only through the posted action. Back handling follows layout visibility. A fun-list promo source clears the stack and opens from the record alone, and any other source keeps the song.